The date-handling helpers in CellValueSteps have single-letter names, i and s. Every date-based function calls them: EDATE, ACCRINT, ACCRINTM and the COUP* family. A reader has to open the helper class to learn that one turns typed text into a cell value and the other turns a value into a Date. We want these entry points to have names that say what they do, with no change in function results or error behaviour.

In EDate, a text argument goes through CellValueSteps.i together with the cell. If the result is null, still a String, or a Throwable, the code raises the VALUE error. A non-null start value then goes through CellValueSteps.s to become a Date. If the start value is null, the code falls back to DateUtil.convertNumberToDate(0). The same pair of calls appears in the first evaluation path of EDate, the call to s also appears in its second path, and both calls appear in AccrInt, AccrIntM, CoupDayBS, CoupDays, CoupDaysNC, CoupNCD, CoupNum and CoupPCD. The behaviour is fine. The problem is only that the names i and s hide what each step is for.

I'm renaming them to parseInput and toDate, which describe what each call does at these sites. I'm not adding wrapper methods with the new names next to the old ones. That would leave two names for one thing, and the cryptic one would keep getting used. A plain rename keeps one way to call each step. It also means every caller must move in the same change or the build breaks. Other callers beyond the files I'm touching probably exist, so I'll search the project for every reference to CellValueSteps.i and CellValueSteps.s, including any reflective or string-based lookups.

Nothing around the call sites changes. That covers the null, String and Throwable checks, the VALUE error, the serial-0 fallback and the intValue truncation of the month count. Existing tests for EDATE and the coupon and accrued-interest functions should pass as they are. I'd still want tests that pin three cases: a text date like "2020-01-31" in EDATE, text that cannot be parsed giving #VALUE!, and a null start date mapping to serial 0.